FreezeAccountViewModel is still typed against FreezeAccountRepository. Meanwhile the rest of the codebase now builds its freeze-account data source as AccountFreezer over the shared API interface returned by GlobalSmartApiProvider. The view model's field and constructors should accept and default to that type, so that freezing an account compiles and works the same way everywhere, with no leftover references to the old type.

The view model keeps its data source in the public `repository` field and passes freeze requests through it with `this.repository.freezeAccount(request, listener)`. It has three constructors. The primary one null-checks its argument. The synthetic one checks bit 1 of `mask`: if the bit is set, it builds a default instance over `GlobalSmartApiProvider.INSTANCE.getGlobalSmartApiInterface()`. The no-argument one passes null with mask 1. All three still name FreezeAccountRepository, which no longer matches what the project uses. Related classes are being moved to the same provider-based API accessor in this round of changes.

I will swap the type in the field, in both parameterised constructors, in the default construction, and in the null cast in the no-argument constructor. Everything else stays as it is: the mask test, the null check, the provider call and `freezeAccountResponse`. I considered keeping FreezeAccountRepository as an alias, but it is simpler for the view model to take the type the rest of the project builds. AccountFreezer probably needs to expose a constructor taking the API interface and a `freezeAccount(request, listener)` method with the same shape; I still need to confirm both. Any view model factories or tests that pass a repository in also need to be checked. A test should confirm that the no-argument constructor produces a non-null AccountFreezer and that `freezeAccount` hands the request and listener straight to it.